Several screens set view visibility with bare integers, such as 0 and 8. That forces readers to remember what each number means, and some comments exist only to translate them. The calls should say plainly whether a view is shown or hidden, so the code is easier to read and maintain.

In SplashStep's first case, the splash container is made visible with setVisibility(0) before its 400 ms show animation starts. The value 0 means visible, but nothing in the line says so. The same pattern shows up in the chat, history and search click listeners and in the text watcher, where 8 stands for gone. A few comments there exist only to decode those numbers. I want to use the named View constants instead: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour does not change, and the comments that only translated numbers can be shortened.

SplashStep does not import android.view.View yet, so that import has to be added. SearchWatcher needs it as well. The click listeners already implement View.OnClickListener, so the name is probably already available there. I will keep the existing comment about the ordering of visibility and animation, since it explains intent rather than a number.

The values stay the same, so a test only needs to confirm that the splash container is visible when the animation starts.